The model classes and stores use opaque local names such as `defaults`, `e`, `str`, `f` and `obj`. These make the code hard to follow when checking equality, hashing or loading logic. They should be renamed to say what each value holds, with behaviour left unchanged.

In ChatMessage, the five-argument constructor takes an int called `defaults`, but the value is only tested as a bitmask: if bit 16 is set, the image path is dropped to null. The name suggests default values, not flags, so I'll call it `mask`, which matches the comment above it. In `hashCode`, the running result is `e` and the image path is `str`. I'll name them `partial` and `path`. The mixing order, the constant 31 and the null-to-zero handling for `imagePath` must stay exactly the same. Otherwise hashes shift and `equals`/`hashCode` consistency could break.

This is a pure rename, so the same cleanup applies to ChatModel, ConversationStore and GalleryStore, and probably to other files too. A test should pin behaviour: mask bit 16 nulls the path, other masks keep it, and equal messages hash equally, with a null path contributing zero.